In MPXDeviceManager, the device-limit dialog and the device-list dialog each look up their OK and Cancel buttons into locals named dialogButton and dialogButton1. Those names say nothing about which button is which, so a reader has to check the resource IDs to tell the "open device list" handler from the "logout" handler. The buttons should have names that match their role. This is part of a wider naming cleanup across the app, and behavior must stay exactly the same.

Both dialog-building methods in MPXDeviceManager do the same thing. Each inflates alert_dialog_device_management or a similar layout. It finds R.id.okButton into a local called dialogButton and R.id.cancelButton into one called dialogButton1, then attaches anonymous OnClickListeners. In the first dialog, OK calls deviceListDialog(devices, user, onDeviceVerificationListener). Cancel reports a logout through onError with the text "Logout". In the list dialog, OK re-checks device validation and Cancel again reports a logout. Nothing is broken. The problem is readability: "dialogButton1" hides that this is the cancel/logout path, and that path has the subtle reporting rule noted in the comment.

I'll rename the locals to okButton and cancelButton so they mirror the view IDs they are bound to. I considered pulling out a shared helper for the duplicated button wiring in the two methods. But that changes structure, and the handlers differ in what OK does, so a pure rename is the smaller and safer step for a cleanup pass. The same style of rename is being made elsewhere, for example cm to newsItem and ik to i in NewsAdapter, so this matches.

The edge to watch is shadowing. Each local is scoped to its own method, and the anonymous listeners don't reference these names. The new names also must not collide with any field called okButton or cancelButton in this class, which I should confirm. No callers or resources change. Since behavior is identical, no new test is needed. Existing tests or a manual run should still show that OK in the first dialog opens the device list and that Cancel in either dialog still reports "Logout" through onError.